In PcServerActivity, the method that switches the screen between its initial, streaming and stopping states is named as if it were a filter-selection callback. That misleads anyone reading the PC streaming flow. It should carry a name that says it displays a UI mode, with its behaviour left exactly as it is.

Right now onFilterSelected(int mode) is called from three places. connectPcServer passes 0, which the comments say has no branch and does nothing. The delayed block after startCapture passes 1, which swaps the loading view for the success view only while loading is still visible. stopCapture passes 2 after presenter.stopCapture(true, true) to show the closing progress dialog. The javadoc already describes the parameter as a mode: 0 at init, 1 when pushing, 2 when stopping. So the name is the only thing that is wrong. Nothing in the body selects a filter, and the name probably comes from copied code.

I'll rename the method to showMode and update the three callers, plus the one comment that mentions the old name. The switch body stays the same. The method is public, so I still need to check that no other class, interface or XML onClick calls onFilterSelected. If any does, the build will fail and show it. Since behaviour does not change, no new test is needed. The existing flow just has to compile and keep showing the same views for modes 1 and 2.